When a post in the retry popup succeeds with empty text and no media type, building the success message crashes, because a null media type goes into Enum.valueOf. Such text-free, media-free posts should show their title as the success note instead of crashing.

Right now successBacon is built from postSubject.getText(). When the text is empty, the code always calls Enum.valueOf(MediaType.class, postSubject.getMediaType()). It picks the image default note for PIC and the video default note for anything else. Enum.valueOf throws when the name is null, so a post that has neither text nor media fails at this point instead of showing a success message. The existing comment already warns that getMediaType must name a MediaType constant.

I'll put a null check on getMediaType ahead of the Enum.valueOf call inside the existing ternary, and use getTitle in that case. The title is the most useful text a media-free post has. Falling back to the video note would be wrong, since the post has no video. A media type that is not null but unknown still throws, as before; I'll only update the comment to say this. Tests should cover four cases: empty text with null media type gives the title, PIC gives the image note, another type gives the video note, and non-empty text is returned as is. If getTitle can itself be empty or null, that still needs a look.